SearchBoxKt draws its surface through a helper whose name, b1.w2_2, is unclear and says nothing about what it draws. Other places in the codebase now call the same Material 3 Surface composable under its readable name. The search box should do the same, without any change to how it looks or behaves, so readers can see at once that it renders a Surface.

The search box wraps its content in a call to w2_2.a. It passes fillWidthModifier, surfaceColor, the elevation, and a content lambda remembered under key 1742609018. The changed-flags are $dirty >> 9 & 458752 | 12582912 and the defaults mask is 90. The comment above the call explains that bit arithmetic in terms of Surface's parameter slots, so w2_2 is probably Surface. I want to point the call at androidx.compose.material3.SurfaceKt and swap the import.

I keep the arguments, the flag arithmetic and the lambda key exactly as they are. Only the call target changes, so the slot layout in the comment stays accurate. I'm not going to rewrite the call in a more idiomatic form, because the bitmasks depend on this exact parameter order. The same rename is being made in the other dialog files, and the x_2 layout calls are moving to MultiMeasureLayout. Once that is done, I should check that nothing still imports b1.w2_2. A rendering test should show the same color, elevation and full-width layout as before.